In WFCPanel, two single-statement if bodies that reach the lightweight tooltip on the parent WFCFrame are indented at the same level as the if that guards them. They look unconditional, which invites a misread or a bad edit. They should be indented so they read as guarded bodies.

There are two spots in WFCPanel with this problem. One is in the mouse-exit handling, where the panel clears currentLightweightComponent, resets currentLightweightRegion, and then calls getLightweightTooltip().removeAll() on the frame. The other is setTooltip, which calls setLightweightTooltip(this, toolTipText). Each call is already guarded by an instanceof WFCFrame check on getForm(), so behaviour is correct. But the body sits flush with the if, so a reader could take the cast as running always. Someone adding a line beneath it could easily break the guard.

The smallest fix is to indent each body one level and change nothing else. Adding braces would also make the scope plain, but matching the surrounding style keeps the change whitespace-only. Since behaviour does not change, no new test is needed here. The tooltip guard for non-frame forms still holds, and the ControlsTest radio group work is separate.